In the exam-prep 名词 chart, tapping a bar opens that word's card. For a word with clips, such as apple, the card should show its US and UK front pictures whole inside their frames, each picture showing the word. Tapping a picture should open a dialog whose player plays the clip that picture fetched, and 关闭 should stop it. Today this path is broken: the dialog's player does not find the downloaded clip, and the picture's fetch can still report an error after it succeeds. This flow needs to work, and a test should keep it working. A word with no clips should show no picture frames.

The exam-prep content test already walks from the hub into the grammar-analysis tabs. It reads the bar values of the 名词 row, switches pages, and taps the 动词 bar in the 北京 chart to open borrow. It checks the word and the pronunciation texts there. Nothing in that walk opens a word's pictures or plays anything, so the video part of the word card has no test coverage. The two faults on that path come from code the test never reaches.

The first fault is in UnitWordFragment. The player builds its source from FileUtil.getVideoFile. The thumbnail fragment probably saves the downloaded clip somewhere else, most likely the place FileUtil.getWordVideoFile resolves, so the player opens a file that is not there and never becomes ready. I still need to check both FileUtil helpers to confirm this. I will switch the player to getWordVideoFile so it reads the same file the picture fetched. The second fault is in BookUnitWordThumbnailFragment. After a successful response is handled, control falls through to clearing the call and calling showError with the response message. A `return` at the end of the success branch stops that.

For the test, I want to reuse the existing walk instead of adding a new one. The nouns row's chart is already on screen, so I will call a helper right after the bar values are read. The helper draws the chart into a bitmap first, because the existing comment notes that a tap hits no bar until the chart has been drawn. It then sends a down and an up at the first bar's position, checks that apple is the word shown, and presses back at the end. That way the switch to the second page and the borrow check carry on as before.

The checks follow the card's four frames in order: US front, US side, UK front, UK side. For apple, only the two front frames should be shown. For borrow, none should be shown, which pins down the word without clips. For each shown front frame, I wait for the image to get a drawable. I map its bounds through the image matrix, move that rectangle into the frame's coordinates, and assert it sits inside the frame, which is what "shown whole" means. I also assert that the drawable shows the word of the matching picture, front_usa for the US frame and front for the UK frame, using the shared helper from the app test package.

Playback is the fragile part. ExoPlayer works on its own thread and posts back to the main looper, so I will idle the Robolectric main looper in small steps while waiting for STATE_READY with isPlaying true. I then note the position, advance the looper a few more times with short real sleeps, and assert the position has moved, which shows the clip is actually running and not just prepared. Clicking 关闭 should then leave the player in STATE_IDLE.

The helper that finds the frames picks the child fragment whose UnitWordFragment.wordEntry has the given word name. This avoids depending on the order of the card's fragments. Its kdoc states the frame order so the boolean lists in the assertions read clearly.